After the two-second delay, navigating from the colouring page to the finished page should no longer depend on the network-await continuation or its tag. This call should match the navigator's current entry point, which it probably no longer does. The picture must still be shown as finished, and the colouring page must still leave the back stack.

Right now DelayedShowCoroutine waits `delay(2_000L)`. It then gets `ColorNavigator.instance`, reads `AwaitNetworkContinuation.current.tag`, and calls `navigateToFinishedPage` with that tag and `finishCurrent = true`. That ties a simple timed hop to a global continuation. The continuation may have nothing to do with this path, and `current` may not be in a sensible state when the delay ends. No other code file changes alongside this, so ColorNavigator probably already exposes `navigateToFinishedPage` directly and has no tag parameter. I still need to check that the named parameter is `finished` and what it means, rather than assume it equals the old `finishCurrent`.

I'll call `ColorNavigator.navigateToFinishedPage(colorDetail, colorSource, true, finished = true)` and drop the `AwaitNetworkContinuation` import. The comment will say both flags are always true here: the picture is finished and the page leaves the back stack. I'm not adding a fallback tag lookup, because that would keep the coupling. The cancellation behaviour stays as it is: if the scope is cancelled during the delay, nothing navigates. A test should check two things. First, navigation fires once after the delay and passes both true values. Second, cancelling before the delay ends stops any navigation.